The share-text code in the gallery activity spells out the fully qualified android.content.Intent for its action and text-extra constants. Intent is already imported, and the same method uses the short form for createChooser. This is inconsistent noise. The share behaviour should stay exactly as it is, and the code should just read cleanly, in line with the other activities being tidied the same way.

In GalleryActivity.shareText, the intent is built with android.content.Intent.ACTION_SEND and filled with android.content.Intent.EXTRA_TEXT. The same method already calls Intent.createChooser by its short name, so Intent resolves to android.content.Intent here. The full qualification adds nothing. It is leftover verbosity, not a name clash. I am dropping the package prefix on both references. No other class named Intent should be in scope, because createChooser already relies on the short name resolving to the Android class. Behaviour stays identical: the same action, the "text/plain" type, the formatted SHARING_TEXT_FORMAT string with app name and store link, the chooser, and the Flurry event.

ParentSectionActivity has a copy of the same shareText with the same qualification, so it gets the same cleanup. While I am there, I am also removing redundant parentheses in its scale calculation. Other activities probably duplicate this method too and are worth a look. No test is needed beyond a compile and a quick manual share to confirm the chooser still opens with the text.